The first exam badge is awarded after a single online exam, but the badge is described as "参加2次以上线上考试", meaning two or more exams. Taking one exam should earn no badge. The exam level should stay at 0, and no badge details screen should open until a student has completed two exams.

Right now, committing one exam raises the exam level to 1. When ExamReportActivity finishes it launches BadgeDetailsActivity, and ExamTest asserts exactly that after one commit: the started activity is the badge screen and getExamLevel() is 1. That behaviour contradicts the badge's own wording, which asks for two or more online exams. So the threshold that maps exam counts to levels is off by one. The fix goes where the level is computed, probably on the server side or in the local test server, rather than in the report screen. That keeps the report screen's "launch badge details when the level rises" logic as it is.

For ExamTest, one commit should now leave the level at 0, and the report screen should finish without starting any activity, so I assert null for the next started activity. The BadgeDetailsActivity import is no longer needed. CoinsAndBadgesTest has to commit two exams before expecting level 1. The queryExamRecordInfo checks stay the same. The tests need to cover the boundary: one exam gives no badge, two exams give the first badge.